In the message centre's comments list, a reply to one of my comments shows up the same way as a plain comment on my own post. A reply should read as a reply, "回复@<my name>：<text>", and a direct comment on my post should show only its text. That way I can tell which is which.

The comments check in the message test today only waits until "写得真好" appears among the rows. So nothing pins down how a reply to my comment is shown, as opposed to a comment on my post. The reply case needs a comment created with parent_comment_id pointing at my comment. Where the "回复@" prefix comes from still needs a look. Probably it is the message list's adapter, or how the server reports whether a comment message has a parent. The fix should hang on whether the comment is a reply to mine, not on whose post it is.

For the test, I set up 小李 with his own post. I add my comment "我也想去" on it through posts.addComment. Then 小李 replies "一起吧" via /comment/add with parent_comment_id. The comments list must show "回复@阿青：一起吧". The existing "写得真好" must still appear as a bare field, matched as "|写得真好|", and must never appear as "回复@阿青：写得真好". The second check guards against prefixing every entry.